Several public method names in the preferences utility are misspelled: synGuiVer for saving the guide version and getAlertUpgradeIngoredTime for the ignored-upgrade count. They are hard to find and read. Rename them to correct spellings without changing behaviour, and update their Javadoc references.

The preferences helper exposes synGuiVer, which stores the guide version under GUIDE_VER, and getAlertUpgradeIngoredTime, which returns the ignore count for a version code. For a matching version with no count stored it returns 1, and for a different version it returns 0. Both names are typos, and the Javadoc on isNeedShowGuide names the misspelled method too. The same cleanup is going on elsewhere, for isWhiteFoler and the COLUNM_ constants, so I fix these two in the same spirit. I rename them outright instead of keeping deprecated aliases: the methods are small static helpers, and a second name would only keep the typo alive.

The bodies, keys and defaults stay as they are, so stored preferences read back exactly as before. Every caller of the old names in the project has to be updated, and I still need to search the code for them. A compile of the whole project will catch any I miss. A test could check that syncGuideVer followed by isNeedShowGuide returns true, and that getAlertUpgradeIgnoredTime returns 1 for a matching version with no count stored and 0 for a different version.